The background-music code in the game engine is very hard to follow because its fields have names that suggest screens rather than sound. There is a `screen` object that is really the sound player, a `subMode` byte that is really the music state, a `firstSelect` flag that picks between the menu and game tunes, and `idleScreenA`/`B` and `screenC`/`D` that are the four loaded MIDI tracks. Please rename these fields, and the method that drives them, so the names say what they are. The canvas loader and the sound tests must follow. Game behaviour must stay exactly the same.

Right now `applyMode()` runs once per frame after `advancePhase()` and switches on `subMode`. State 0 stops whatever `screen.currentTrack` holds. State 1 restarts the tune when nothing is current or the current track has stopped playing. It picks `idleScreenA` or `idleScreenB` based on `firstSelect`. States 3 and 4 stop the other tune, set `firstSelect` to true or false, and drop back to 1. States 5 and 6 stop `idleScreenB`, start `screenC` or `screenD`, and move to 7, which the switch leaves alone. The canvas loader, in its case 11, fills these from "gameplay.mid", "main.mid", "good.mid" and "bad.mid". So `idleScreenA` is the menu music, `idleScreenB` the gameplay music, `screenC` the win jingle and `screenD` the lose jingle.

None of that shows in the names. `subMode` sits right next to `mode`, which really is a screen mode, and that invites confusion. The comment already says the method "keeps the background track in step". I want the names to carry that meaning. `musicState` replaces `subMode`, `music` replaces `screen`, and `menuMusic` replaces `firstSelect`. `menuTrack`, `gameTrack`, `winTrack` and `loseTrack` replace the four track bytes, and `updateMusic()` replaces `applyMode()`. The comment gets updated to match.

I considered a deeper cleanup, such as named constants for the state bytes or an enum. That would touch every `== 7` / `= 1` comparison across `advancePhase` and the answer and summary paths, and it risks changing behaviour. A straight rename keeps every value and branch identical, so the existing tests remain a valid check. I'm also leaving the `GameScreen` type name alone. It is a class in its own right, and renaming it widens the change beyond this file and its direct users.

Some states need care so I don't read meaning into them wrongly. Phase 0 sets the state to 2, which has no case and falls into `default`, so nothing plays until something moves it to 1. That stays as it is. Several places reset 7 back to 1 when leaving a result screen, and the answer handler only goes to 5 or 6 from 1. With sound switched off the state is 0, and that check then blocks the jingles. `enterStartGame`-style setup sets the menu flag to true and moves 1 to 3. The level loader sets it false and moves 1 to 4. All of these are renamed in place without changing any value.

Beyond this file, the canvas must use the new names where it builds the player and loads the four tracks. It also clears the player in its unload case 11. `SoundTest` reads the player and all four track fields, and `PauseMenuTest` waits on the player's current track being -1. All of these have to move to the new names, or the project won't compile. Other references probably exist elsewhere, and a project-wide search for the old identifiers still needs doing before I finish.

The tests should keep pinning down the same behaviour under the new names. The menu track plays at start. Choosing Sound, No gives silence, meaning `currentTrack` is -1 and none of tracks 0–3 is playing. Turning sound back on in a match gives the game track. Winning a round leaves the win track current and losing leaves the lose track current. Returning to the main menu, including quitting from the pause menu mid-jingle, brings the menu track back.